The base view model has a redundant string lookup, getString2, that only forwards to getString or getFormattedString. Call sites across the app use it inconsistently. It should be retired, and every caller, including ProductDetailFooterVModel's bottom button text, should use the standard lookup directly.

In BaseViewModel, getString2(int) just returns getString(id), and the varargs overload returns getFormattedString(id, format). Neither adds any behaviour. In ProductDetailFooterVModel, the bottom button text for stock-alert, stockout and add-to-cart goes through this alias. Other view models do the same, in both Java and Kotlin, including the spec dialog, the splash skip text, the coupon views and the empty view. I'll delete both overloads. Keeping them around only invites more callers. Every use has to switch to getString, or to getFormattedString for any caller that passes format args. Otherwise compilation breaks. There is a sibling getColor2 with the same shape, but I'll leave it for now to keep this scoped.

There is no edge case, since the resolved strings are identical. The canAddToCart and canBuy logic stays untouched. A build is the real check, because any missed caller fails to compile. A test on the footer could still pin down that an understock item shows str_stock_alert or str_stockout depending on isAlertStockEnabled, and that an in-stock item shows str_add_to_cart.